The start screen is out of step with the other screens. It builds its custom tab through helpers whose names say nothing about what they do. It calls the ad manager under older method names, and it runs its setup hook under a different name from the rest of the app. The ad manager and the custom-tab opening are being unified across activities. The start screen needs to use the same ad entry points, the same tab builder and the same setup call as the others. Its behaviour must not change: same ads, same screens, same "on" check.

Today the start screen's onCreate checks the first config's getQurekaInterAd against "on". It then builds a tab with wn.a, colours it with am.b and colorPrimary, and passes builder.b() to CustomTabsHelper.openCustomTab. Those helper names are unclear, and nothing at the call site says it produces a toolbar colour or an intent. Every navigation path goes through showInterstitialThen with getInterAd and an AdCloseListener whose onDismiss2 starts the next activity. These are the drawer, the play button, btn_start, the live TV click and back. The repeating popup uses a listener-only showInterstitial. After setContentView it runs LifecycleHook and then CreateHook.

The need comes from the neighbouring screens. MainActivity, PlayLink_Activity and LastActivity are moving to androidx CustomTabsIntent.Builder with setToolbarColor, ColorResources.getColor and CustomTabsHelper.openCustomTab, keyed on getQurekaInterAd and getQurekaUrl. Their ad calls are moving to showAdByProvider with getInterAd. They already call ActivitySetup.apply. If the start screen keeps the old names, it is the odd one out, and it probably stops compiling once the ad manager's old entry points go. Whether they actually go still needs a look in AdManager itself.

I am choosing the androidx builder directly over keeping a project-local wrapper. The other screens drop CustomTabsConfig and TabLauncher in favour of it, so a second wrapper here would only reintroduce the inconsistency. The toolbar colour still comes from colorPrimary through ColorResources, which the other screens already use, so the tab looks the same. For ads, I map each showInterstitialThen(interAd, listener) to showAdByProvider(interAd, listener). I map the argument-less showInterstitial(listener) in the popup runnable to showAdChain(listener). That keeps the two behaviours distinct rather than forcing the popup through the provider-keyed path, which would change what it shows. CreateHook becomes ActivitySetup, which other screens already call. I keep the order after LifecycleHook as it stands.

Several edge cases stay exactly as they are. The tab check is still case-sensitive, so "ON" opens nothing. The tab still opens before super.onCreate. The game and MainActivity buttons still do nothing when adConfigs is null or empty, because the start only happens inside onDismiss2. The popup still checks isFinishing and the config before showing anything. The live TV listener is still attached only when a config entry exists. The drawer case and onBackPressed index adConfigs.get(0) without a guard. That is a separate matter I am not touching in this rename, and it may deserve its own look.

Beyond this file, the ad manager must expose showAdByProvider and showAdChain with matching signatures, and ActivitySetup must exist in the unnamed package. The remaining screens not yet converted probably need the same treatment. I should also confirm that the androidx browser dependency is declared, since CustomTabsIntent now appears in several activities.

A test should pin down a few things. With a config whose qureka flag is exactly "on", launching the start screen calls openCustomTab with the configured qureka URL and a toolbar coloured colorPrimary. With "ON" or "off", no tab opens. Each button, the live TV view and back should request the provider-keyed ad with getInterAd and start Setting, GamePlay_Activity, MainActivity, Tv_Chanal or LastActivity only after onDismiss2. The popup runnable should call the chain method and nothing else. With an empty config list, the play and start buttons should start nothing.